On Android 13 and later, the app never asks for permission to post notifications. New-message and incoming-call notifications are therefore silently dropped for users. When the app launches, it should ask for this permission so those alerts actually appear.

Right now MainActivity's onCreate only calls super and then setContent with the composable dispatcher. Nothing in it asks for POST_NOTIFICATIONS. From Android 13 that permission is a runtime grant. Unless the user grants it, the notifications we build for messages and calls probably never show. The fix belongs at startup: if checkSelfPermission reports the permission is not PERMISSION_GRANTED, call requestPermissions with a single-element array and request code 1, before setContent.

I'm using the plain Activity requestPermissions instead of an activity-result launcher. I don't act on the result, so a fire-and-forget request is enough. Because of the guard, a user who already granted the permission is not prompted again. What happens on devices older than Android 13 still needs a check. I should also confirm the permission is declared in the manifest, because otherwise the request does nothing. A test should verify the request is issued when the permission is missing and skipped when it is granted.